TerminalOpenResult in the protocol package, and the sibling result wrappers next to it, refer to their serialization types by placeholder names. These include PayloadSerializer, ParametricSerializer, DefaultArgsMarker and IconsKt.throwMissingFields, all imported from a package called unnamed. None of these match the kotlinx.serialization API the app actually runs on, so the classes cannot be compiled or checked against the real library. The wanted outcome is that TerminalOpenResult uses the real kotlinx.serialization types throughout. Decoding behaviour must stay the same: a missing terminal element must still be rejected, and the wrapper must still delegate to TerminalInfo's serializer.

Today TerminalOpenResult imports its encoders, decoders, descriptor, constructor markers and serializer interfaces from a placeholder package. Its $serializer is marked with an @GeneratedSerializer annotation and implements ParametricSerializer. Its arrays and its Companion.serializer() are typed as PayloadSerializer. When the required terminal is absent, the synthetic constructor checks `1 != (mask & 1)`, calls IconsKt.throwMissingFields with the mask, 1 and the descriptor, then does `throw null`. In the real library these roles belong to GeneratedSerializer as an interface, KSerializer, kotlin.jvm.internal.DefaultConstructorMarker and PluginExceptionsKt.throwMissingFieldException. Every remaining mismatch in this file comes from that naming gap.

I am rebinding names and keeping the structure. GeneratedSerializer is the interface that declares childSerializers and typeParametersSerializers. So the annotation should go, and $serializer should implement GeneratedSerializer directly, rather than keeping a separate marker annotation alongside some other interface. KSerializer replaces PayloadSerializer in childSerializers, typeParametersSerializers and Companion.serializer(). The encoding types move to kotlinx.serialization.encoding, SerialDescriptor moves to kotlinx.serialization.descriptors, and SerializationConstructorMarker and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. The missing-field guard keeps its mask and the `throw null` fallback, which only matters if the helper ever returns; only the callee changes. The Coroutines, ErrorUtils and ObjectUtils imports are not part of this mapping, and I am leaving them alone.

The other protocol wrappers (ApprovalResult, ProjectResult, LineRunResult and others) get the same renaming, so the package stays consistent. LineRunResult also has a placeholder @SerializableAnnotation on the class itself, which becomes @Serializable. The Coroutines empty-array constant is spelled differently across files: emptySerializers here, EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY elsewhere. That spelling is outside this change, but it probably deserves a later look.

A test should decode a payload that contains a terminal and check that the result equals one built directly. It should also decode a payload without terminal and check that a MissingFieldException naming the field is raised, not a NullPointerException. Finally, it should assert that Companion.serializer() returns the $serializer instance, whose childSerializers holds exactly TerminalInfo's serializer.